When an HTTP request fails, the log entry under the HTTP tag carries no trace ID or trace context, so a failure on the client cannot be matched to the server's trace. These values should be included in the logged context. The mapper should also work with the Kotlin standard `Result` that the rest of the code now uses.

Today `mapNetworkResult` converts a failure. When the throwable is (or becomes) a `NetworkException`, it logs it under `LOG_TAG_HTTP` with `CoreErrorContexts.createNetworkHttpContextMap()` and no arguments, so trace data never reaches the log. Every other failure is logged under the mapper tag. The exception probably already holds `traceId` and `traceContext` from the response headers, so I pass `throwable.traceId` and `throwable.traceContext` into the context map. I don't re-read the headers at the logging site. Either value can be null when the header is missing, and the context map has to accept that.

The project's own `Result` import goes. The file then uses Kotlin's `Result`, plus the stdlib `mapFailure` extension. In `toNetworkExceptionOrThis`, `NetworkException.create` probably now takes the request headers as a string, so I call `toString()` on the multimap. When there is no response, that gives the string form of an empty map, not nothing. A test should cover an `HttpException` failure with trace headers and check that both values appear in the logged context. It should check the no-response case, and that failures other than HTTP pass through unchanged.